Whenever the list page starts loading, whether after showing an error or on a fresh start, the loader fires the owner's permanent-failure hook, which probably triggers another reload before the request is even built. Loading should instead pause briefly, then build its request normally.

Right now, before building the ApiRequest, PageLoader calls owner.onPermanentFailure() in both branches: after owner.pageType.showError() and after owner.pageType.onLoadStart(). That hook reads as "the list must be loaded again", so calling it at the start of every load is probably what makes the page restart or loop. It is not a failure at all. What both branches need is a short wait, and ListPresenter.sleepOneSecond() already expresses that. Putting the same call in both branches keeps them symmetric. I am not adding a new delay mechanism inside the task.

Two other fixes are needed for this class to build alongside the rest. First, the owner's snapshot now reads owner.category where it used to read owner.catalog, so tempCatalog2 follows the renamed field. Second, removeFromManager becomes public here, as it does in the other Task subclasses, and it still nulls pendingLoad after calling super. A test should check that starting a load no longer calls the failure hook, and that the request uses the owner's category.